The earlier-screens tests leave two gaps. The story test checks who the owner's reply is addressed to by comparing it with the nickname of the last comment in the owner's own adapter. That only proves the list and the server agree, not that the reply goes to the fan who commented. The profile test covers only the nickname. I want the reply checked against the fan's real nickname, and the hotel edit proven to be stored on the server.

In storyLikedCommentedAndReplied, the second signIn result is thrown away. The final assertion then takes the expected reply target from ownView.adapter.comments at the last index. That value comes from the same screen and data flow being tested, so it is nearly circular. If the adapter held the wrong commenter, or the comments came back in a different order, the test could still pass, or fail for an unrelated reason. The fan is the one who commented, so the expected value should be that person's identity. I keep the LoginInfo from signIn("13900000022") as fan and compare reply.getReply() against fan.getUser().getNickName(). That ties the check to who actually signed in, not to how the list renders. It assumes getReply() holds the replied-to nickname, which the current assertion already assumes.

For nicknameEditedAndEmptyRefused, the doc comment says only the nickname is edited. The profile area also has EditHotelActivity, and I want to check that its save reaches the server. After the nickname checks, I build that activity with Robolectric, put "湖畔酒店" into editName and click textSubmit. Then I wait until a fresh Server.userApi.login for the same account returns a diary whose getHotel() matches. The test uses idleUntil and a real login, the same pattern the nickname check already uses, so it waits for the async save and reads what the server kept, not local state.

I update the doc comment so it names the hotel too and says the empty-value refusal applies to the nickname only. No production code changes.